The incoming-call notification service builds its notifications and loads the caller photo through calls with short, unclear names such as `i_2`, `h`, `o` and `u`. These do not match the documented AndroidX and Glide APIs. They are hard to read, and they probably will not compile against the standard libraries. The service should use the public, readable API names, and the notifications should behave exactly as they do now.

In this service, the custom-layout call notification sets its style with `NotificationCompat.i_2()`. The Android 12+ path builds the caller `Person` icon with `IconCompat.h(picBitmap)`, sets the call style through `CallStyle.o(caller, reject, accept)`, and starts the Glide load with `Glide.u(...)`. The argument shapes point to what these really are: a decorated custom-view style, an icon made from a bitmap, the incoming-call form of `CallStyle`, and `Glide.with`. I need to keep the order of the reject and accept pending intents exactly as it is, because `forIncomingCall` takes the decline intent before the answer intent. Swapping them would flip the buttons.

I am limiting the renames to calls whose meaning I can be sure of. The other short builder calls (`y`, `x`, `f`, `d`, `l`, `K`, `D`, `E`, and the Glide chain's `j`, `F0`, `x0`) I leave alone for now, and they still need a look later. The same `i_2` and `X(...)` style calls appear in the chat, voice-call and FCM handlers, and Glide calls in several adapters use the same short names. Those have to be renamed in step so the project stays consistent. A test should check that the style class and call style are set, and that the decline and answer actions still go to the same pending intents.